The default branch of the option command echoes "Set X to Y" by building a "[DCMP] " prefixed chat message inline, repeating formatting that the mod's other chat output already shares. The message should go through the mod's common chat output path, so the prefix and colors stay consistent.

In the default case of the option switch, the code reaches into the chat HUD through class_310.method_1551().field_1705.method_1743().method_1812 and builds the whole text by hand. It writes a dark "[" and "] ", a colored "DCMP" label, and the "Set " + array[0] + " to " + array[1] body in its own color. Then it calls handleOptionCommand. This copy of the prefix-building code can drift from the rest of the mod if the branding or colors change. I think modchat(String) already exists as the shared helper for prefixed mod messages, but I still need to check that it gives the same prefix and a fitting body color.

The fix is to pass the same string to modchat and keep the handleOptionCommand call and the break as they are. I am not adding a new helper, because one already exists. A manual check should show that running an option command still prints "Set <key> to <value>" with the DCMP prefix and that the option still gets applied.